The multi-select list adapter no longer builds against the current item model, which now exposes its display name and selected state through accessor methods rather than properties. The adapter should compile and keep its selection, restoring and limit behaviour exactly as it is today.

The adapter reads data.displayName and data.isSelected in onBindViewHolder, assigns it.isSelected when restoring from selectedNames, and writes item.isSelected in the click handler before notifyItemChanged. The item type probably now offers getDisplayName(), isSelected() and setSelected() as plain methods that Kotlin does not treat as a property, so none of these accesses resolve. ProfessionalAreaAdapter reads data.displayName the same way and needs the same fix. I plan to call the accessors directly instead of adding a Kotlin wrapper or extension properties. A wrapper would hide the mismatch, but it would be one more layer that can drift from the model.

The logic itself stays the same. Selected rows still bind as checked even at the limit, unselected rows are disabled once maxItemsReached, restoring still matches on display name and fills selectedItems, and selectedCount changes as before. A test should restore from a list of names and check which items end up selected and in selectedItems. It should also toggle a row and check that the item's state changes and the count moves with it.